The test helper that launches the main activity takes a saved-state bundle, but every caller passes null, so each test reads `launch(null)` for no reason. Tests should just launch the activity without an argument that nothing uses, which keeps the helper and its callers simpler.

Today `Host.launch(Bundle savedInstanceState)` resolves the launch intent for the package, builds the activity through `Robolectric.buildActivity`, and then branches. With a null bundle it calls `controller.setup()`, and otherwise it calls `controller.setup(savedInstanceState)`. In the player, screen and app-start tests, every call site passes null, so the second branch never runs. The parameter is dead weight, and callers have to write noise like `host.<XSingleRadioMainActivity>launch(null)`.

I'll drop the parameter, call `setup()` unconditionally, and remove the now-unused `android.os.Bundle` import. Every caller in those three test classes has to switch to `launch()`. I could keep an overload for restored state, but nothing needs it. A test that wants recreation can probably go through the returned `ActivityController` directly. Behaviour doesn't change because the null path was already the only one in use, so the existing tests passing with only their `launch()` calls switched is the check I need.